Several suspend lambdas in the app check the resumed result through small helper classes named ResultUtils, kept under varied packages. Kotlin's standard library already offers the same check. The code should use that standard check consistently, so it compiles against the real Kotlin runtime.

InitializeMlSdkAction's invokeSuspend first calls ResultUtils.throwOnFailure(obj) from the results package. This rethrows when the resumed value carries a failure. It then initializes MochaMlSdk with the controller's proxy store. Other classes use the same check from packages like runtime or util. The standard home of throwOnFailure is kotlin.ResultKt, and this class already pulls kotlin.jvm.functions.Function2 from the Kotlin runtime. So the plan is to point the import and the call at kotlin.ResultKt and stop depending on the helper here. Keeping the helper would mean keeping a second copy of a standard behaviour.

The behaviour should stay exactly the same: it rethrows on failure and otherwise continues into the SDK setup. The rest of this file likely has more non-standard imports, such as CoroutineSingletons and Continuation, and these still need checking. A test should resume the action with a failure result and assert that it throws before MochaMlSdk is touched.